The attribution callback still calls the delayed-event send as a member of the application object. That send now belongs at the application class level and takes the application explicitly. Callers should use that form so the restructured application class builds and behaves as before.

Right now the AppsFlyer listener treats a launch as new when `is_first_launch` reads as "true" as text. On a new launch with a non-null uri it calls `application.sendDelayedEvent("tiktok")`. When the launch is new and `af_status` is "Non-organic", it calls `application.sendDelayedEvent(mediaSource)` and then logs event "12000" through `AnalyticsTracker`. Both calls depend on `sendDelayedEvent` being an instance member of `MatrixApplication`. I'm moving that helper to the class level, where it takes the application as its first argument, so these two call sites have to switch to `MatrixApplication.sendDelayedEvent(application, …)`.

I could leave an instance forwarder in place so nothing here changes. I'd rather not, because that keeps two entry points for the same work. The conditions, arguments and call order stay exactly as they are, so behaviour should not change. Any other caller of the old member probably needs the same edit and still needs a look. A test should check three cases: a first launch with a uri sends "tiktok", a first-launch Non-organic conversion sends the media source before the "12000" log, and a non-first launch sends nothing.